The Robolectric tests all extend a base class, MineAppTest, that lives in the mine module's package, even though some of them (native ad, interstitial ad, Xiaoman video) test home and weight screens. I want the tests to share one app-level base so the shared setup no longer looks owned by "mine".

Today RewardVideoTest extends com.bradalio.ihardware.mine.MineAppTest and imports it by that name. Tests in the same package, such as MembersTest, TasksTest and PointsTest, use it without an import. Tests in other packages import it explicitly, for example NativeAdTest next to home.target and InterstitialAdTest next to home.history. The setup is probably shared by every screen, so tying it to the mine package puts it in the wrong place. I'm moving the base to com.bradalio.ihardware as AppTest, not adding a second base beside it, because two parallel bases would drift apart.

In this file the import and the extends clause both switch to AppTest. The mine R import stays, since the test still reads mine resources. Every subclass needs the same edit, and the same-package ones now need an explicit import. Whatever else referenced MineAppTest still needs a look. The test bodies don't change, so the existing tests, including aWatchedVideoOfThePointsTabCreditsItsPoints, should pass as they do now.